The factory that builds the comment replies presenter uses names that have nothing to do with what it wires. Its providers are called details, favorites, replies, rating, photos, reviews and replyLike, though they carry the use cases for adding a reply, liking, unliking, fetching replies, editing, deleting and reporting a comment. The static provider method also calls its parameters "providers" when they hold resolved instances, and its doc comment has to warn about that. Anyone reading or debugging this wiring is misled. Please make the names match each dependency's role, without changing behaviour.

RepliesPresenterFactory implements Provider<CommentRepliesPresenter>. It holds a RepliesModule and seven providers. get() reads those providers from left to right and passes the results to the static providePresenter. That method calls instance.provideCommentRepliesViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a factory from the same arguments in the same order. The logic is fine. The problem is the names. The fields and parameters are detailsUseCaseProvider, favoritesUseCaseProvider, repliesUseCaseProvider, ratingUseCaseProvider, photosUseCaseProvider, reviewsUseCaseProvider and replyLikeUseCaseProvider. They probably come from some other screen's factory, because none of them fits a comment-replies presenter.

Each slot's role follows from its position in the call to provideCommentRepliesViewModel. In order, the roles are add reply, like comment, unlike comment, get comment replies, edit comment, delete comment and report comment. I plan to name the slots addReplyUseCaseProvider, likeCommentUseCaseProvider, unlikeCommentUseCaseProvider, getCommentRepliesUseCaseProvider, editCommentUseCaseProvider, deleteCommentUseCaseProvider and reportCommentUseCaseProvider. Several of the types are named differently from their role, such as HideCommentSource in the like slot and DeleteCommentSource in the unlike slot. So I will still check the module method's parameter names, and its call sites, to confirm that this mapping by position is right before I settle on the names.

I could rename the types as well, or reorder the parameters to read more naturally. Both would reach beyond this file. Reordering would also have to match the component's call and the module's signature at once. The doc comment on the constructor says the parameter order is shared with create and with the component's call. It also says all seven types differ, so the compiler would catch a mismatch. Because of that, renaming only the local names is the smallest change that fixes the readability problem. The order, the types, the left-to-right reads in get(), and the call into the module all stay exactly as they are.

The static providePresenter needs a separate fix. Its parameters end in "Provider", but they are plain instances such as UpdateCommentUseCase and HideCommentSource. Its doc comment has to start by saying "despite their names" they are not providers. I will drop the suffix there, using names like addReplyUseCase, likeCommentUseCase and so on. I will also cut the apology from the comment and keep only the note that a null from provideCommentRepliesViewModel throws NullPointerException. The comment in get() about reading order and short-circuiting on a throw stays as it is, since it is still accurate.

Edge cases are few, because every name is local to this file. The fields are private. Parameter names on the public constructor, on create, and on providePresenter are not part of any call site's syntax, so callers that pass arguments by position are unaffected. I need to rename each identifier everywhere it appears in the file: the field, the constructor parameter, the assignment, the get() call, and the create signature and body. If I miss one, compilation will break, or worse, a field will end up assigned from a wrongly named parameter. Even then, the distinct types would stop a mismatched slot from compiling.

Since behaviour is unchanged, tests should pin down the wiring rather than the names. One test should build the factory with seven stub providers, call get(), and check that each instance arrives in its matching parameter of provideCommentRepliesViewModel. Another should check that a module returning null causes a NullPointerException with the existing message. A third, if it is not already covered, should check that a throwing provider stops the later providers from being read and keeps the module from being called.